When a payment flow puts the gateway page on top of its own screen, as the recurring/tokenization flow does, pressing back cancels the whole payment. It should return to the screen underneath instead. Cancelling should happen only when nothing lies below.

Today `onBackPressed` in `PaymentSdkActivity` ignores the fragment back stack. If no payment is in progress it calls `returnCancelToTheCaller`. Otherwise it does nothing. So when a flow adds its gateway web page over an existing fragment, back tears down the payment instead of popping the page. In the recurring flow the `TokenizationFragment` sits underneath, and the payer loses it. I'll check `supportFragmentManager.backStackEntryCount` first. When entries exist, I'll defer to `super.onBackPressed()` so the fragment manager pops the top one. Only with an empty stack does the old rule apply: cancel unless `paymentInProgress`. I'm keeping the deprecated override rather than adding a dispatcher callback, since this AppCompat version gives us nothing better here.

The test should cover both cases. In the APM flow, where nothing is stacked, back on the web view still yields "cancelled". In the recurring flow, back on the gateway page leaves `TokenizationFragment` as the only fragment and returns no result. Elsewhere, `BasePaymentFragment.paymentInProgress` is going private. Tests that read it should check it through the supplier instead.